The logistics detail screen shows Delete (删除) and Edit (编辑) buttons that are not wired to anything; tapping them does nothing. Users see controls that look like they should work, and that is confusing. These two buttons, and the row that holds them, should no longer appear on the detail screen. The rest of the screen must keep working as it does now, including the route list and the button that dials the phone number. A test should confirm that neither label is present.

The binding for activity_logistics_datail maps sixteen ids into a bindings array of size 17, which is the root plus sixteen views. Index 13 is the LinearLayout linear_detele_edit. Indexes 14 and 15 are button_data and button_edit, and button_enter_dianhua sits at 16. The class only holds references and pushes no data. Nothing in it attaches behaviour to buttonData or buttonEdit, and that matches what users see: two dead buttons inside their own row.

I want those views gone, not just hidden. Setting them to GONE would leave fields and layout nodes that nobody uses, and the next person would still wonder what they were for. So the layout itself probably needs the container and both buttons taken out, and this binding has to follow it. That means dropping the three entries from sViewsWithIds and dropping the three public fields. The array size becomes 14, as the comment about the size growing with each id requires. button_enter_dianhua moves from index 16 to 13, and its cast in the constructor has to read bindings[13]. The class doc and the constructor comment must say thirteen and 14. The easy mistake here is to shrink the array but leave the dial button reading the old index, which would go past the end of the array. The map keys and the constructor indexes have to agree. I still need to check other callers for any use of buttonData, buttonEdit or linearDeteleEdit before removing the fields.

The test should open the detail screen and search the decor view with findViewsWithText for "删除" and "编辑", expecting zero matches for each. That checks what users actually see, not any particular view id. It should still tap button_enter_dianhua and check that the dial intent starts. That covers the re-indexed binding, and the existing recycler_qi checks confirm the rest of the screen is untouched.